Comments opened from an event's feed are not linked to that event. The comment view only reads the passed item for class feeds, so for event feeds its id falls back to 0. Comments on event posts should carry the event's id, matching how class feeds behave.

Right now the comment fragment's lazy classItem reads the "param" parcelable from arguments only when type is FeedCommentDialog.CLASSFEED and returns null for every other type. So id, which is classItem?.id ?: 0L, is always 0 for EVENTFEED. Any call that passes id through as the event id then gets 0. FeedFragment has the same gate, so it has the same gap there. Its comment claims callers pass 0 through as the event id, but 0 never identifies a real event.

The fix is to let EVENTFEED read the same parcelable, since the event is already sent as a ClassItem under "param". I'm widening the condition rather than adding a separate event argument, and I'll update the comments in both fragments, including the one where "param" is written. The news feed should still resolve to 0. A test should check that EVENTFEED yields the event's id and that other types still yield 0. I still need to check that every EVENTFEED launch really puts the event in "param".